Asking for the user's loan application information crashes when the user has no loan application. The Flutter bridge answers with nothing, and the native side fails on that answer. Callers should instead get "no application" back as an absent value they can handle.

Right now `getLoanApplicationInformation` switches to `Dispatchers.Main` and calls `bridgeMethodChannel.loanInfoCoroutine`. It then force-casts the result with `as LoanApplicationDetail`. When Flutter reports no application, the value coming back is null. A non-null cast of null throws, so a normal state turns into a crash. I want to keep the main-thread switch as it is.

I'll make the return type `LoanApplicationDetail?` both in `IFlutterUtils` and in the implementation, and return the bridge result without the cast. I prefer this to catching the exception or using a safe cast, because the type then tells callers that absence is expected. For the plain return to compile, `loanInfoCoroutine` probably needs to be typed to return `LoanApplicationDetail?`, so that function needs a look. Every caller of the interface method now has to handle null, and any fakes or mocks need updating. A test should check that a null bridge answer gives null rather than throwing, and that a real detail still comes through unchanged.